TextViewContentReceiver.onReceiveContent takes and returns a project-local ReceivedContent wrapper with a separate details object, while other code is moving to the AndroidX core types. It should accept and return androidx's ContentInfoCompat directly, so callers can pass platform content without converting it.

Right now onReceiveContent receives a ReceivedContent and reads source, clip and flags through content.details. Content whose source is 2 goes straight back to the caller, and everything else is pasted into the TextView's Editable. Other parts of the codebase are swapping local wrappers for androidx.core types: MultiWindowListenerRegistry now uses Consumer<MultiWindowModeChangedInfo>, for example. This receiver should follow and use ContentInfoCompat, which already exposes getSource, getClip and getFlags on the object itself.

I am keeping the body as it is and setting the local `details` to the content itself. That keeps the rest of the method untouched, so I don't have to rewrite every use of details. The source-2 early return, the logging and the Editable cast should all behave as before. Callers that build ReceivedContent probably need updating, and I should check that. A test should confirm that source 2 returns the same instance and that other sources are inserted into the text.